The special-column doctor screen no longer compiles against the rest of the app. The app now uses one shared doctor data type, and the custom pull-to-refresh list view has a new name for its refresh-listener setter. This screen still uses the old doctor type and the old setter. It needs to build again and keep its behaviour: it loads the doctor list on every creation, opens a doctor on tap, and retries on pull-down.

Right now SpecialColumnDoctorActivity builds a `Doctor` for each entry in the JSON `docList`. It fills in pltHosId, pltDocId, hosCode and the other fields through setters and puts each one into `activity.doctors`. It then passes `SpecialColumnDoctorRetryListener` to the list with `setRefreshListener`. Across the project the doctor types are being merged into `DoctorInfo`: `DoctorInfo2` and `ReportItem` are also being replaced by it in the search and doctor adapters. Sibling screens such as HealthListActivity and SpecialColumnActivity now call `setOnRefreshListener` on `MyListView`. This screen has to follow both renames or it will not build.

The fix is to change the type in the import and at the construction site, and to rename the setter call. The setters called on the doctor object stay the same, so I need to check that `DoctorInfo` has `setPltHosId`, `setPltDocId`, `setHosCode` and the rest. I also need to check that `CollectDoctorAdapter` and the item click listener read `DoctorInfo` from the list or from view tags and do not cast to the old type. Otherwise a ClassCastException would show up at tap time. `SpecialColumnDoctorRetryListener` probably has to implement whatever listener interface `setOnRefreshListener` now expects, and that still needs a look. A test should check two things: parsing a `docList` gives `DoctorInfo` entries with the ids filled in, and a pull-down still triggers the retry request.